The lazy component accessors in the relational M3 code cast every single-valued state field read to its declared return type. These casts add noise and hide type mismatches from the compiler. The accessors should return the typed field values directly, with no change in behaviour.

Each getter, such as _classifierGenericType, _directionCoreInstance, _elementOverride and _value, reads getState(false), takes the matching field and casts getValue() to the getter's return type. The casts are only needed if getValue() returns something looser. They are redundant, or soon will be, if each state field carries its element type. I need to confirm that the field declarations in the state class carry those types. If they don't, they have to be typed as part of this work, or the accessors won't compile. Dropping the casts lets the compiler catch a wrong field type, where today the mistake would only show up at runtime.

The same cleanup applies to every sibling lazy component: OrderBy, SortByInfo, the semi-structured navigation and array-access components, and RelationalPropertyMapping. I'll do them together so the pattern stays consistent. getState(false) stays as it is, so reads still don't register with a transaction. A compile of the module is the main check. Existing tests that read these properties should still pass, since the returned values are unchanged.